Every clock update registers the seconds settings receiver again, so registrations pile up while the clock runs. Each "seconds changed" broadcast is then delivered to many copies of the same receiver. It should be registered once, and one broadcast should be handled once.

Right now ClockUpdateHook builds an IntentFilter for "colormod.intent.action.SECONDS_CHANGED" after the branch that calls SecondsClock.loadSettings() and startTicking(). It then calls registerReceiver on the clock view's context with SecondsClock.settingsReceiver. Because that code sits outside the branch, it runs on every hooked update. Registering the same receiver over and over stacks up entries that are never unregistered. I'll move the registration into the setup branch, which is probably the one-time initialisation path. I prefer that to unregistering and re-registering on each tick, which would churn on every update for no gain.

I still need to check whether that branch can run more than once, for example when a new clock view appears. If it can, duplicates would come back. The test should send the broadcast, run updateClock again, and then assert through shadowOf(RuntimeEnvironment.getApplication()) that getReceiversForIntent returns exactly one receiver.